The stream buffer size for tile downloading and dummy data creation is hardcoded as 8192 in several places. These classes should take it from one shared buffer size instead, so the value stays consistent and can be tuned in a single spot.

In V3GoTileDownloader, the URL connection's input stream is wrapped in a BufferedInputStream, and the ByteArrayOutputStream in a BufferedOutputStream. Both use a literal 8192 before StreamUtils.copy moves the bytes across. VGoDummyDataCreator repeats the literal 8192 for its output buffer. Copies of the same magic number drift apart over time, and nothing says why 8192 was chosen. StreamUtils already owns the copy routine, so I am putting the size there as IO_BUFFER_SIZE and pointing these constructors at it.

I could add a private constant to each class, but that still scatters the value. I am leaving the 4096 input buffer in VGoDummyDataCreator alone, since it reads from a local file. I still need to check that StreamUtils.copy's own internal buffer agrees with IO_BUFFER_SIZE. The observable behaviour should not change if the constant is set to 8192. A test should confirm that downloaded or copied bytes match the source exactly, including content larger than one buffer.